The user repository provider no longer matches the user repository's constructor. That constructor's parameters are now named to show that each one takes a function returning a dependency, not the dependency itself. The provider still passes its nine references under the old names, so the wiring breaks. Its documentation also doesn't say that every call builds a fresh repository, or where the SDK's shared instance lives. Callers need both points to pick the right one.

Right now `UserRepositoryProvider.invoke` builds a `UserRepository` by passing function references such as `AXSSDK.Modules.Repositories::auth` and `AXSSDK.Modules.Managers::covid`. It passes them as named arguments called `authRepository`, `bankAccountRepository`, `cacheManager`, `covidManager` and so on. The constructor's parameters now carry provider-style names, so those names no longer resolve. Since every argument is named, I have to match each name exactly. Some new names don't follow the property they point at: the bank account one is `userBankAccountRepositoryProvider` and the covid one is `covidSavingManagerProvider`. I will keep passing references and won't read the lazy properties directly. The existing comment states the point of references: building the user repository must not force auth, tickets, identity or the managers to exist yet. Tickets, notifications and geo all point back at `Repositories::user`, so reading those values eagerly would probably cause initialisation cycles.

I'm also adding to the class doc that each `invoke` builds a new repository. The SDK keeps the first one it builds as `AXSSDK.Modules.Repositories.user`, and callers who want the current instance should read that. The same wording goes on the events, artists, barcode and venues providers. Renamed arguments are also needed in the tickets, venues, identity, notifications and geo factories, and the `AXSSDK` module wiring is moving to these providers. A test should pin that `invoke` returns a different instance on each call, and that constructing one doesn't touch the auth or ticket repositories or the cache and covid managers until the repository uses them.